Page zoom, pan and tap handling on a mushaf page use separate offset math. Tap hit-testing and the pan/pinch gesture can disagree about where the page sits, so a tap on a zoomed page may resolve to the wrong ayah. The pager should render one mushaf page whose gestures, drawing and ayah hit-testing all share one clamped translation.

Today ScrollFlingEffect exposes its gesture loop as an extension operator on AwaitPointerEventScope. Inside the loop it clamps the pan through its own clampOffset helper. HitTestHandler, meanwhile, maps taps back into content coordinates through ZoomMath.computeOffset and iterates a HitRegions list. With two formulas, the offset used for drawing and panning can drift from the one used for taps. I want one translation function owned by the page code and called from both places. In ScrollFlingEffect that means passing velocity, offsetState, the packed long of anchored + pan, and newScale, then wrapping the returned long back into an Offset. HitTestHandler calls the same function with base, stateWidth, the read offset and the current scale. It also has to walk the layout's ayah runs (x, width, top, bottom, ayah) instead of the old regions. PagerPageContent then calls the new page composable directly.

The new page composable needs a plain suspend lambda for pointerInput. So ScrollFlingEffect implements suspend (AwaitPointerEventScope) -> Unit with an invoke(scope) that runs the old body inside with(scope). The constructor gains a trailing continuation parameter. What it is for is unclear, so every construction site still needs a look.

The one-finger horizontal swipe rule must survive: if x is unchanged after clamping, the event stays unconsumed so the pager still gets it. A test should pin that down. It should also check that a tap on a zoomed, panned page hits the ayah drawn under the finger. Inclusive edges should still resolve to the earlier run, and runs with a negative ayah should never match.